Number parsing from text is spread across several helpers with different names and packages, so the same "parse or fall back to a default" job is written differently from file to file. Every caller, including the age calculation in the account info dialog, should use one shared helper.

In `calculateAge`, the year, month and day parts have their Chinese suffixes (年, 月, 日) stripped. Each part is then parsed with `NumberUtils.parseIntOrDefault`, falling back to 1970, 1 and 1. Other callers in the project do the same job through `ParseUtils.parseIntOrDefault` or other helpers. I'm moving everything onto one kernel `NumberUtils` whose `parseInt(value, default)` trims the input and returns the default on any runtime failure. I'm keeping the existing calls and fallbacks and only switching to the shared name. I am not rewriting the date handling, so this stays a pure rename with no change to the age logic.

Edge cases: the new helper trims first, so a part like " 5月" now parses as 5. The old helper's whitespace handling probably differed, so that still needs a check. A null part throws at `replace` before it reaches the helper's default. Fewer than three elements still throws an index error, as before. Every other `parseIntOrDefault` caller has to move too. A test should check that "1990年", "5月", "3日" give the expected age, and that unparsable parts fall back to 1970, 1 and 1.